Several UI callback and content classes, including ChecklistContent, hold their coroutine scope typed as the unclear o6.x_2. That hides what the field is and makes the code hard to follow. They should use the standard kotlinx.coroutines.CoroutineScope type, consistently across the classes that hold one.

ChecklistContent holds its scope field as o6.x_2 and takes it as a constructor parameter beside currentOwner and actions. The field is probably used to launch work from the checklist UI. Other holders of the same value use the same opaque type: SaveAction3, MoveItemHandler, RefreshLauncher, ToggleCallback, DeliveryItemContent and more. MultiFunctionLambda casts to it before calling o6.z_2.r. The name o6.x_2 says nothing about what the object is. I want each of these to name the real type, kotlinx.coroutines.CoroutineScope.

I could add a wrapper or type alias, but that would keep the same indirection. Changing the field and constructor parameter types directly is simpler. Constructor arity and field order stay the same, so callers only need the scope they pass to be a CoroutineScope.

The risk is a mismatch. Every constructor site and cast, like the one in MultiFunctionLambda, has to change together. I still need to check that o6.z_2.r accepts a CoroutineScope. A compile across all dependent classes is the main check. A simple test that builds ChecklistContent with a real CoroutineScope and triggers a launch would confirm the wiring.